Compose helper classes such as SavedValueHolder import their composer types from the app.pipeline package, but those types now live in d2. This file also repeats the reusable-group teardown inline instead of using the composer's own way of ending it. The project needs to compile against the relocated package.

Today SavedValueHolder imports o_2, t_2, u_2, v1_2 and w1_2 from app.pipeline. The same package move shows up across many sibling UI files, so every app.pipeline import has to become d2. After the dispose effect is registered through u_2.d, the code checks two things by hand: whether composer.y is set and whether composer.G.i equals composer.z. If both hold, it resets z to -1 and clears y. It then calls composer.q(false). That pokes into composer internals from outside the class.

I'll replace that block with a single call, composer.endReusableGroup(). The reuse bookkeeping then stays inside the composer and isn't copied into each caller. I still need to check that endReusableGroup exists on the d2 composer and does the same reset plus the q(false) call, so behavior doesn't change. The else branch that calls composer.W() stays as it is. A test should compose, then recompose with the group reused, and confirm the dispose effect and group nesting behave the same as before.